When the screen that hosts the business, customer, opportunity or business-card list is recreated, for example after a rotation or when the system restores the activity, a second copy of the list fragment gets stacked into the same container. Users can end up with overlapping lists, and the activity's field points to a fragment that is not the one being shown. A recreated screen should show exactly one list fragment, and the activity should keep working with that fragment.

Today each branch of the switch (8, 1, 2, 3) unconditionally constructs a fresh fragment (BizFragment, CustomerFragment, OppertunityFragment, BizcardFragment) and adds it to R.id.fragment_container through ft. The fragment manager keeps added fragments across recreation and re-attaches them by itself, probably because this code runs from onCreate. So on a restore the old instance is already in the container and a new one is added on top. The field, such as bizfragment, then holds the new instance, while the restored one still sits in the container and may still react.

I'll first ask cusFManager.findFragmentById(R.id.fragment_container), cast the result to the branch's type, and only create and add a new fragment when nothing is there. That also keeps the field pointing at the live instance, so later calls through it reach what the user sees. I prefer this to checking savedInstanceState, because the lookup reflects what is really attached and stays correct however this code is reached. The cast assumes the container only ever holds the type for the current case. Since the case decides what goes in, that should hold, but I still need to check that nothing else puts a different fragment into this container. Because ft may now add nothing, I should also check that committing an empty transaction after the switch is harmless. A test should recreate the activity for each case and assert that exactly one fragment sits in the container and that it is the one the field refers to.